Callers use a scattered set of names for the merchant-page analytics sender (trackSourceType, send, sendPageViewed, trackPageViewed, sendMerchantPageViewed) and for navigation helpers (navigateByDirections, navigateToDirectionsSafely, navigateSafely). Each should be used through one consistent name so call sites are uniform and easier to maintain.

In this dialog, the block path calls merchantPageEventSender.trackSourceType(merchantSourceType), and the map branch navigates with NavigationUtils.navigateByDirections(findNavController(), SuperAppNavigationDirections.navigationAction()). Other screens reach what is probably the same behaviour through different names. The merchant sender is consolidated on setSourceType, and NavigationUtils on navigate, with navigateToDestination for id-based moves. So I switch this file's two calls to setSourceType and navigate. The arguments stay exactly as they are: the same merchantSourceType, and the dialog's own findNavController() rather than the parent's.

The semantics need checking rather than assuming. It is unclear whether setSourceType sends the page-view event right away or only records the source for a later send. If it defers, comments elsewhere that say the event is sent before navigating would become wrong. I also need to confirm that navigate keeps the duplicate-navigation guard the "safely" variants implied. A test should assert that the block path reports merchantSourceType, that the single-box path reports nothing, and that the map action runs on the dialog's controller.